The detail map view crashes when the map model's global bounds are inverted (south latitude greater than north). The code already means to return no camera update in that case, but it never reaches that return. Invalid bounds should be skipped quietly instead.

The method reads `getGlobalBounds()`, builds `southWest` from indices 3 and 0 and `northEast` from 1 and 2, and only then checks whether `southWest.latitude > northEast.latitude` in order to return null. The `LatLngBounds` object, though, is built before that check. The Maps `LatLngBounds` constructor probably rejects a southern latitude above the northern one and throws. If so, the null branch can never run, and inverted bounds, likely from an empty or unset model, crash the view.

The fix is to construct `latLngBounds` only after the inverted case has returned. I'll keep the rest as it is: the single-point case still zooms to the center with `DEFAULT_ZOOM`, and the normal case still uses `newLatLngBounds` with 15 scaled pixels of padding. Wrapping the constructor in a try/catch would also stop the crash, but it would hide the existing check, so I'd rather reorder. Callers already have to handle null, since that return exists today, but that still needs a look. A test should feed inverted bounds and expect null with no exception, and should also cover a single point and normal bounds.